The theme detail page's download button depends on where each download state sits in its declaration order. Reordering or adding states can show the wrong action, such as "apply", "download" or progress. Each state should always map to the right controls.

Right now the observer casts the value to DownloadState, takes its ordinal(), and branches on numbers. Ordinals at or below 1 show the apply action and the download-complete icon. Ordinals 2 and 5 show the download button and hide progress. Everything else falls through to the progress branch. That silently ties the UI to the enum's declaration order, and any change to that order changes what the page shows without a compile error. I'll compare against the named constants instead. INSTALLED and DOWNLOADED get the apply action, NOT_DOWNLOADED and FAILED get the download button, and the else branch stays as the progress state. A switch would also work, but explicit equality keeps the existing if/else shape.

In ThemeDetailViewModel, refreshDownloadState moves from postValue to setValue, so observers see the new state at once rather than after a posted, possibly merged update. The old comment says it is also called from the load job's network thread. setValue requires the main thread, so every caller of refreshDownloadState needs a look, and the one on the network thread must hop to the main thread. A test should check that each DownloadState value lands in the intended branch.